The goods list sometimes stops offering "load more" before every item has been fetched, so the last goods never appear. Paging should end only once the number of goods actually in the list reaches the total the server reports.

In `GoodsActivity`, both the append path and the path that merges and re-sorts with `sortByFaceValue()` call `goodsAdapter.loadMoreEnd()` when `goodsAdapter.itemCount >= (it?.total ?: 0)`. The adapter looks like a quick-adapter style class. Its `itemCount` probably counts extra rows such as the load-more footer and any header or empty view along with the goods. That would make the check pass while the data is still short of `total`, so the final page is never requested. What I want to compare is the number of goods themselves, which is `goodsAdapter.data.size`. I could subtract the extra views from `itemCount`, but that depends on which extra views happen to be attached at the time. Using `data.size` is direct and matches what `total` counts.

Both branches need the same fix, or the sorted path would still stop early. When `it` is null the threshold stays 0, so paging ends right away as it does now. A test should set a known `total`, load pages with the load-more footer attached, and check two things. The last page must still be requested when `data.size` is exactly one below `total`. `loadMoreEnd` must fire once `data.size` reaches `total`, in both the append path and the sorted-merge path.